Team membership never persists and cannot be read back. setPlayerTeam updates the in-memory compound but never saves it. getPlayerTeam always returns 0, and resetPlayerTeam only prints a warning. Joining a team should stick on the server, be readable, survive in teams.dat, and be clearable.

Right now setPlayerTeam stores the team ID in the compound under player.bJ, then prints a "PARTIALLY unimplemented" warning instead of writing anything to disk. getPlayerTeam returns 0 on the client, which is fine, but on the server it also returns 0 after a warning. resetPlayerTeam logs and then warns without doing anything. So a player who clicks a team block appears teamless, and the file stays empty. I'll have setPlayerTeam hand the compound to nbtController.writeCompoundToFile with configHome, so the write happens right where the state changes. getPlayerTeam can read compound.e(player.bJ), which should give 0 for names never set. Rather than duplicating the side check and the write in resetPlayerTeam, I'll have it call setPlayerTeam(player, 0). Client calls should still change nothing, because the early side checks stay in place.

Tests should cover several cases. Alice clicking the red block should give team 1 on the server and in teams.dat. Bob clicking the blue block should still read 0. Resetting alice should zero her in memory and on disk. For carol, a short AZTeams packet, a packet on another channel, and a client-side setPlayerTeam should all leave her server team at 1.